The coupon review test keeps its own private helpers: one opens a coupon's reviews from the timeline, and one fills in and sends the review dialog (stars, comment, send). Other screen tests need the same steps, for example a mission that writes a review, and today they would have to copy them or use their own variants. I want these steps available to every screen test under one shared wording, so that tests reach reviews and send a review the same way. The review test's assertions and behaviour must stay exactly as they are.

Today GoodValueDetailCommentActivityTest defines two private methods. reviewsOf(postId, goods) opens the detail screen through openFromTimeline, waits until txtProductName shows the goods, taps the "クチコミを見る・書く" entry and returns the next activity. send(dialog, rating, text) sets the RatingBar, fills edtComment and clicks txtSend. Only this class can use them. The tapText and text helpers they depend on live in CouponScreens, so any test outside the coupon hierarchy has nothing to call.

I am moving these steps to where the other tests can reach them. reviewsOf goes into CouponScreens next to openFromTimeline, because it needs the timeline and the signed-in userId that class keeps. There its tap text becomes the full label "クチコミを見る・書く ＞". I am renaming the dialog step to sendReview so the name says what it does once it sits among generic helpers. I am putting it in a shared base, probably AppTestCase, which now imports RatingBar and EditText and takes over the tap and dialog helpers. I considered leaving send private and copying it into the mission test, but two copies of how the dialog is filled would drift apart the first time its layout changes.

Here the test file loses its local helpers and the RatingBar import, and every call changes from send to sendReview. Elsewhere, openFromTimeline now calls the shared resetHandOffs instead of setting PostListPageFragment's static fields itself. MissionActivityTest moves to the shared dialog and tapText helpers in place of dialogWith and row. I still need to check every other caller of the moved helpers so that nothing refers to a name that no longer exists.

Edge cases stay as they are. sendReview is called twice on the same open dialog: first with rating 0 to get "評価は必ず入力してください", then with 501 characters to get "コメントは500文字以下で入力してください". So the helper must only set the fields and click, never open or dismiss the dialog. The edit flow reuses the dialog found by alertWith(R.id.edtComment). The tests should still show the same outcomes: the new review row appears, mine(1) has rating 4 and then the edited text with the same commentId, and mine(1) stays null after the rejected sends. That confirms the move changed no behaviour.